Composable lambdas such as the login form content return L3.z_2.a, a unit value whose name says nothing. The comments describe it that way too. They should return the standard Kotlin Unit, so readers see the "no result" value plainly and callers in other classes get one consistent value.

In LoginFormContent.h the composer path either skips (when the low two bits of changed equal 2 and composer1.x() is true, only composer1.N() runs) or rebuilds the tree. In both cases it ends by returning L3.z_2.a. The comment above the branch names that same value. The name is unclear. The same return appears in many other lambdas and actions in the project, including coroutine bodies that pass it to m(...). Changing only this file would leave mixed conventions, so the swap has to be made in those classes too. Where a file imports z_2, its import changes with it.

I am replacing the returned value and the comment text only. Both branches keep their behavior and composer calls, including the closing composer1.p(true). A test should check that either branch returns kotlin.Unit.INSTANCE. Any caller that compares against L3.z_2.a still needs a look.